Using the time scepter on an animal swaps it for a new one and is meant to show a burst of happy-villager sparkles around it. Other players never see those sparkles, and probably the user does not either. The wanted result is that everyone near the animal sees the sparkles when the scepter works. This matters because the particles are the only sign that the scepter did anything.

The scepter logic runs on the server. It removes the old entity with func_70106_y, adds the animal to the world with func_72838_d, and then loops seven times, calling func_175688_a on the animal's world to spawn VILLAGER_HAPPY at a random point around its width and height, moving by small Gaussian offsets d0, d1 and d2. On the server that spawn call probably goes nowhere, because a plain world spawn does not send anything to clients. So nobody sees the effect. I could send a custom packet, as the mining explosion does, but the server world already has a particle-sending call, func_175739_a, that reaches nearby players. I cast animal.field_70170_p to WorldServer and keep the same positions and the same seven-iteration loop.

The argument mapping is the subtle part. I pass a count of 0, so each particle moves by d0, d1 and d2 scaled by a speed of 1.0, which keeps the Gaussian motion the old call passed in. A count of 1 would treat those values as random spread instead. I add a comment saying this. The cast assumes the code only reaches this point on the server, and that still needs checking against the branch above it, since a client world would fail the cast. A test should confirm that seven particles reach the players nearby, with the velocities intact.